The withdraw-log result model in the sales package no longer builds against the current shared RPC "common" library. That library has renamed its model interface, its RPC-object interface, its change-observer type and its JSON conversion helper, and this model still refers to the old names. Sibling models in other packages are being brought up to date at the same time. This model needs the same update so the app compiles again. Its behaviour must not change: reading, setting, merging and converting from other models, strings or JSON should all work exactly as they do now.

Today BXWithdrawLogResult implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.common. It holds a ChangeObserver in mObserver and decodes its fields through JsonConverter2. The two fields, finalPage and withdrawList, are read lazily from the backing JSONObject and cached. finalPageFrom and withdrawListFrom take an RpcObject and read its _getRpcJSONObject(). The typed decoders call JsonConverter2.jsonObjectToObject, and for withdrawList they pass the generic element type BXUserAccountCourse. _setField writes through JsonConverter2.objectToJSONObject. convertFrom treats any ConvertibleModel source by taking its raw JSON via _getAsObject(false, copyRisk). The constructors, the createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel.

The library now offers these types under other names: BaseInterface for the model interface, RpcConvertInterface for the RPC-object side, RpcObjectObserver for the observer and ConvertUtils for the converter. The old imports no longer resolve, so this class fails to compile. The same sweep covers the videoLive, msg and common models. One of those even moves off a "core" package onto "common", which tells me "common" is the target package for everything.

I will swap the types one for one and leave every method name, argument and control path alone. The calls to jsonObjectToObject and objectToJSONObject keep the same argument lists on ConvertUtils. I still need to check that ConvertUtils exposes those exact static signatures, including the generic-type array argument and the depth and flag parameters. An adapter or a thin subclass that keeps the old names might look tempting, but it would break the instanceof dispatch in convertFrom. A sibling model that implements only BaseInterface would then fall through to the String or unknown-type branches instead of sharing its JSON. A plain rename keeps that dispatch correct across all the models in the sweep. I will also update the comment above mGenricFieldTypeMap so it names ConvertUtils. The parameter names such as convertibleModel can stay as they are; they are only local names.

Overloads need care. The createFrom and constructor families take Object, JSONObject or String alongside the model interface. Renaming the interface parameter must not create a clash or an ambiguous call. Since BaseInterface is an interface and the other overloads take concrete or Object types, resolution should work out as before. The (Object) casts in the static createFrom bodies still route to the generic implementation. In convertFrom, a source that is both a JSONObject and something else is still handled by the JSONObject branch first, because that ordering is unchanged.

Beyond this file, every caller that passes a model, an observer or an RPC object into these methods will probably need the same renames. Anything that calls _setObjectObserver must now hand in an RpcObjectObserver. The remaining models in the package should be swept the same way so no mix of old and new names is left.

A test should show that the model compiles and runs against the new types. Building a BXWithdrawLogResult from another BaseInterface model should share or clone the JSON according to copyRisk. finalPageFrom(null) should return false. withdrawList should decode into BXUserAccountCourse instances through ConvertUtils. A setter should update the JSON and notify an attached RpcObjectObserver. merge and convertTo should behave as before.